The track info helpers still call Audio29514 through opaque accessors such as access$5100, access$4600 and access$5400. They also implement an outdated listener callback name. So nobody can tell what state they reset when the info dialog opens. The calls should say plainly what they clear, and the callback should match the current listener contract.

When metadata arrives, TrackInfoLoadListener does these steps in order. It removes dialog 3, clears the pending item through access$5100, and copies the title, the optional artist, album and year, the shoutcast value and the genre. It then resets the scroll position through access$4600, sets showingTrackInfo, clears the task through access$5400, and shows dialog 2. I'm giving Audio29514 named static helpers: clearPendingItem, resetTrackInfoScrollY and clearTrackInfoTask. TrackInfoRunnable, TaskCancelListener and PlaybackStartRunnable are moving to those same helpers, so this listener should use them too. Otherwise one caller stays on the old accessors. The callback is also being renamed from onTrackInfo to onResult, which probably follows a change to the TrackInfoListener interface that I still need to check.

The order has to stay as it is. Here the task is cleared after showingTrackInfo is set, while TrackInfoRunnable clears it before writing the fields. I'm keeping each file's own order rather than unifying them. A null result must still open dialog 2 with blank artist, album and year. A test should pin that down. It should also check that, afterward, trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true before dialog 2 shows.